The fragment classes in the app, including PlaylistFragment, extend a base class named s_2, override methods called q and z, and fetch their context through d(). With these names it is hard to see which lifecycle step each override handles or what each call returns, so bugs creep in and reviews slow down. The fragment layer should use the standard Fragment names so the code reads as ordinary Android code. Behaviour should stay the same.

PlaylistFragment extends s_2. Its override q inflates the playlist layout and looks up the add_playlist button. Its override z reads the saved playlists through a context from d(), builds the Playlist list and attaches a PlaylistAdapter to the RecyclerView. The bodies are fine; the names are the problem. From what the bodies do, q is the view-creation step, z runs once the view exists, and d() hands back a nullable context. I am therefore renaming them to Fragment, onCreateView, onViewCreated and getContext in this file. I am not rewriting any logic, because the goal is readability with no change in behaviour. The signatures keep their current parameter lists. I take d() to be the nullable getter and E() the throwing one, so d() maps to getContext, not requireContext.

A rename like this breaks every caller that still uses the old names. ClickAction calls d() on the PlaylistFragment, so it has to move to getContext(). SampleFragment, StreamFragment and BaseFragment need the same rename. The E() calls become requireContext(). UserAgentSelectListener needs g0 and t(...) renamed to layoutInflater and onGetLayoutInflater, and the Fragment class itself has to carry those names. Any other reference to the old names across the project still needs a search. For tests, I would pin that the playlist screen still loads the stored entries from the "list" preference into the adapter, and that adding a playlist through the dialog still works after the rename.